The bookshelf screen still calls the old helper names for the session credential, the connectivity check and dp-to-pixel conversion. Other screens already use the consolidated names: `UserSession.getToken()` for the signed credential and `NetworkUtils.isConnected()` for connectivity. Keeping two names for each concept makes the session and utility helpers hard to reason about and blocks retiring the old entry points. The bookshelf should use the same session token, connectivity check and density conversion as the rest of the app. Its requests, offline handling and layout should behave exactly as they do now.

Right now the bookshelf fragment builds its request parameters in `buildParams` with `UserSession.getUserSign()` as the `user_sign` value. It passes the same call to `deleteBooksRemote` and `loadCheckinStatus`. It decides between remote and local data with `NetworkUtils.isNetworkAvailable` in four places: `refreshBookshelf`, the database fallback branch, the offline-delete bookkeeping and the menu button handler. It sizes the delete button's drawable padding with `DensityUtils.dp2px`. Other screens have moved on. `BookRecommendFragment` already checks `NetworkUtils.isConnected(context)`, and `BookDetailsActivity` already passes `UserSession.getToken()`. So the app currently has two vocabularies for the same three ideas.

The goal is a uniform API surface across callers, likely so the older names can later be removed. The sibling screens are being moved the same way. `MonthVipFragment`, `RechargeWayActivity` and `BookRecommendFragment` swap `getUserSign` for `getToken`, and `MonthVipFragment` and `BookRecommendFragment` also swap `dp2px` for `dpToPx`. `BookDetailsActivity` also moves from `getUid` to `getUserId`, and several `ImageLoader` calls change names. So I am following a migration that is already under way rather than designing one. For this fragment the work is mechanical: credential, connectivity and density.

I could leave the old names in place as thin aliases and not touch this file. That would keep the duplication the task is trying to remove, and every reader would still have to check whether the two names really mean the same thing. Updating each call site directly is clearer. The parameter key sent to the server stays `user_sign`, and the positional argument to `deleteBookshelfBooks` and `getCheckinInfo` stays in the same slot. Only where the value comes from changes, so the request shape is untouched.

The one thing that must hold is that `getToken()` returns the same value `getUserSign()` did. The same goes for `isConnected` versus `isNetworkAvailable`, and for `dpToPx` versus `dp2px`. I still need to check the `UserSession`, `NetworkUtils` and `DensityUtils` implementations to confirm this. The connectivity check matters most here. If `isConnected` treats "connected but not yet usable" differently, `refreshBookshelf` could skip the local path. The delete flow could also stop writing `bookshelf_nonet_delete` when it should. If the token is empty for a guest user, that was presumably also true of the old sign, but that needs a look too. The padding conversion uses 10dp and should come out identical if the rounding matches.

Since the old names may be going away, I should search the whole project for the remaining `getUserSign`, `isNetworkAvailable` and `dp2px` call sites, including ones in this fragment outside the touched methods. Missing any would break the build once the old names are removed. The `ImageLoader` renames seen elsewhere don't obviously apply to this file, but I'll grep for the old image-loading names here as well.

For tests, I want the bookshelf request parameters to still contain `user_id`, `user_sign` equal to the session token, and `devos` set to `1`. Delete and check-in calls should pass the token in the credential position. With connectivity faked off, a delete should store the joined book ids under `bookshelf_nonet_delete` when the list is non-empty, and the menu button should not open the popup. With connectivity on, `refreshBookshelf` should go to `loadData(-1, false)` when an initial load is needed.